Four test classes each repeat the same steps to get past the intro or user-guide pager: find the version_contentshow_list ViewPager, jump to its last page and click every child. I want these steps in one place in the shared test base, so the tests stay short and consistent.

Right now LaunchTest, QuestionBankJobsTest, AppLauncher and AccountJobsTest.pastIntro each cast R.id.version_contentshow_list to a ViewPager. LaunchTest and QuestionBankJobsTest assert a page count of 3 and then call setCurrentItem(2). AppLauncher and pastIntro use getCount() - 1 instead. All four then click every child of the pager. The guide activity and the intro activity use the same layout id, so one helper on AppTestBase can serve both.

I'll add a static helper to AppTestBase that takes the activity and always moves to count - 1. It returns the page count, so the two tests that check for three pages can assert on the return value and don't need the pager themselves. The hard-coded index 2 only matched because the count was 3. Clicking every child stays, rather than only the current page's view, because the children's order does not show which one is the current page. AppTestBase needs the ViewPager and app R imports, and the callers can then drop their ViewPager import, plus AppLauncher's R import.